Our exception classes pass bare numeric exit codes to their superclass constructors. The VMM exceptions pass 4, repository exceptions pass 3, and internal runtime exceptions pass 2. Nothing says what these numbers mean, and nothing stops someone from typing the wrong one. We want every exception to use named, shared exit codes so the meaning is obvious and the values stay consistent wherever a process exit status comes from them.

Right now VsVmmNoPerfDataException's four constructors each pass the literal 4 as the exit code to the VsVmmException constructor. That includes the (target, startDate, messageKey, ex) variant, which otherwise sets myTargetServer to null. The same literal 4 appears across every VsVmm* exception. VsRepositoryException hard-codes 3, and the internal exception inside VsRuntimeException hard-codes 2. I want these to reference named constants: EXIT_CODE_VMM_ERROR, EXIT_CODE_REPOSITORY_ERROR and EXIT_CODE_INTERNAL_ERROR. They should be declared once, probably on a common base the subclasses inherit from, so they can be used without qualification. A per-class constant would just repeat the magic number in many places.

The values themselves must not change. VMM stays 4, repository stays 3, internal stays 2, so callers or scripts that check process exit status see no difference. I still need to sweep the remaining exception classes for stray literals and check where the constants get declared. A test should assert that each exception's reported exit code matches the expected value for its category, so a future renumbering is deliberate.